On the shapes screen, pressing next on the last shape or back on the first shape silently releases the current sound. After that, the replay button does nothing. At either end, the shape's sound should stay loaded and keep replaying, just as it does everywhere else in the sequence.

Right now the next and back click handlers release and null mediaPlayer whenever it is non-null, before they look at shapeIndex. The show methods that follow probably only run when shapeIndex is inside the range that has a neighbour. At the ends no branch matches, so nothing replaces the released player. The central button's null check then makes replay a silent no-op. The release itself is still needed mid-sequence, because every show method overwrites mediaPlayer and would otherwise leak the old player.

Moving the release into each branch would also work, but it repeats the same code many times. Instead, I'll make the release condition mirror navigability: release on next only while shapeIndex < 7, and on back only while shapeIndex > 0. The bound 7 must match the index at which the forward branches stop, so I still need to confirm that. The sibling activities need the same bound-aware guard, each with its own limit. A test should stand on the last shape, press next, then tap central and expect playback. It should do the same for back on the first shape.